The key type in portal.config.circuits is called `CircuitKey2`. The name says nothing about what the key identifies, and the "2" suffix suggests a stale second version. The key is built from a connectable or from a context, type and kind. It should have a name that reflects that, used the same way everywhere it appears, so callers can read the code without guessing.

In `BalanceAdjustmentOperation`, each non-negative balance entry becomes a key built from the context id, `CircuitType.ETHERNET_TDM` and the entry's `CircuitKind`. The key type's name is unclear. It does not say what it identifies. Elsewhere the same class is constructed from a `CircuitConnectable`, from a context id alone, or from the triple. So it is really a key that identifies a connectable, and I am renaming it `ConnectableKey`. I am not adding an alias or a subclass, because two names for one concept would keep the confusion alive.

The rename is purely mechanical. The constructors and the negative-balance filter stay the same. Every reference has to move together: imports, casts, fully qualified uses such as in `CircuitUpdateAction` and `ContextUpdateTask`, method signatures such as `setFilter` and `highlightFor`, and the Javadoc in `CircuitMouseHandler`. A stray use of `CircuitKey2` would break the build. The useful check is that everything compiles and that the existing equality and map-lookup behaviour of keys stays the same.